In PreferentialActivity's tab setup, the variable names are swapped: the tab labelled "优惠信息" (bulletin) lives in a variable named for coupons, and the "优惠券" (coupon) tab lives in a misspelled bulletin variable. Readers can easily wire the wrong page to a tab. The names should match their labels.

The activity builds a list of TagModel entries for NavToolView. The first one is labelled "优惠信息" (bulletin) but is held in tm_compons. The second is labelled "优惠券" (coupon) but is held in tm_bulleitn, which is also misspelled. The comment there says the order of tmlist sets both the tab index and the page index built in the later loop. So a reader who trusts the variable names could pair pages with the wrong tabs when editing that loop. I'm renaming them to tm_bulletin and tm_coupon so each name matches its label.

I'm only renaming. The order, the labels and the buildWithTags call stay as they are, so runtime behaviour doesn't change. That matters because reordering would shift the index mapping. Both variables look local, but I still need to check that nothing later in the method uses the old names. Beyond compiling, there is nothing a test needs to pin down. A check that tab 0 is "优惠信息" and tab 1 is "优惠券" would guard the ordering.